Several classes used by the Explore the World video workout screen, and by the tachometer and treadmill workout screens, now expose some values as Kotlin properties rather than getter functions. These include the presenter, the workout manager, the settings manager, the session store and the product ID helpers. Callers that still use the old function-call form no longer line up with those declarations, so the video workout fragment has to be brought in line. Nothing visible should change. Manual or distance-based handling, time-remaining exclusion, tachometer scale, lean-bike fields, minimum-duration checks and power-unit detection must all behave exactly as before.

Right now the video workout fragment reads its state through Java-style accessor calls. It calls `presenter.isWorkoutManualOrDistanceBased()` and `presenter.isVariableLength()` when it builds the `MetricsConfiguration`, and calls `presenter.isWorkoutManualOrDistanceBased()` again when it decides whether to send an empty program. It calls `presenter.getUserName()` for the paused-bike extras, and `getModality()?.getDefaultTachometerVersion()` to pick the burn-rate scale range. It calls `connectedProductId()?.isLeanBike()` when it adds bottom fields. It calls `workoutManager.getCurrentElapsedTime()` in the minimum-duration checks, and `settingsManager.getUserSettings()` when it checks the power unit. The declarations behind these calls are being reshaped into properties. The sibling presenters and fragments are being moved the same way: `isWorkoutRunning`, `currentElapsedTime`, `isUsingMetricsUnits`, `isOrientationChanging`, `parentScreen`, `chartViewModel` and so on. So this file is the other end of that shift.

This is not a logic fix. Each call site should read the same value through property syntax: `isWorkoutManualOrDistanceBased`, `isVariableLength`, `userName`, `defaultTachometerVersion`, `isLeanBike`, `currentElapsedTime` and `userSettings`. I could instead keep explicit `get…()` functions next to the properties so old callers keep working. But that leaves two ways to read the same value, and the other files are clearly moving callers to property access, so I will match that. Where a declaration is really a Kotlin property, calling it as a function will not compile anyway.

I have to be selective about what I touch. `presenter.isAdaptive()`, `presenter.connectedProductId()` and `supportsResistance()` stay as calls here. They are either still functions or take part in logic I'm not reshaping. `workoutPowerUnitsForUser()` also stays a call on the settings object. Only the accessor in front of it becomes `userSettings`. `getModality()` on the fragment stays as it is, and only the chained version lookup changes. Before I finish, I'll check each member's actual declaration, so I don't turn a real function with side effects into something that looks like a plain field.

The edge cases are about nullability and ordering, and they must survive unchanged. `getModality()?.defaultTachometerVersion` still goes through a safe call. A null modality still falls to the `else -> 1` branch, and only EXPERT maps to 0 and INTERMEDIATE to 2. `connectedProductId()?.isLeanBike == true` still treats a missing product as not lean, so 11 is added only for a real lean bike. The power-unit check still skips reading settings when `context` is null, and then `isPowerUnitSelected` keeps its earlier value. The minimum-duration checks keep their polarity. A cancelled short workout still closes fragments instead of going to a summary. The lost-Bluetooth state still picks `SHOW_BLUETOOTH_CONNECTION_LOST` only once the minimum has passed. One risk is that a property getter is probably computed on every access. I should confirm that `isWorkoutManualOrDistanceBased`, which is read twice, has no hidden cost or side effects.

Beyond this file, I need to search the rest of the project for remaining function-style uses of these members. Likely places are other active-workout fragments, presenters and tests that mock these getters. Test mocks written as `every { presenter.isVariableLength() }` will have to become property stubs.

For tests, I want to pin down behaviour rather than syntax. The burn-rate scale range should be 0, 2 and 1 for EXPERT, INTERMEDIATE and anything else including null. Bottom fields should include 11 only when the product is a lean bike. Manual or distance-based workouts should produce an empty MIP program. The metrics configuration should carry the manual and exclude-time-remaining flags from the presenter. The cancel path should branch correctly around the minimum elapsed time. A null context should leave `isPowerUnitSelected` untouched.